Several of our classes, including CardAmountViewModel, CurrencyFormatter, DepositSummaryFragment and ResetPasswordStep2ViewModel, do their null and lateinit checks through a helper called l_2 in j.i0.d. Its one-letter methods (d, e, t) say nothing about what they check, so readers must look up the helper to follow simple guard code. Each of these checks should call the standard Kotlin runtime's null-check and uninitialized-property routines directly, under their descriptive names. Behaviour, including the names and messages passed to each check, must stay exactly as it is.

Right now CardAmountViewModel imports j.i0.d.l_2 and calls three of its methods. l_2.d(value, "...") follows expressions whose result must not be null: BigDecimal.ZERO in the constructor, the Rx disposable in the processing path, and the result of fee.add(depositAmount) in buildCardAmountState. l_2.e(param, "name") guards parameters such as newAmount, cardDeposit and this$0 in the static callbacks hideLoader, onProcessSuccess and onProcessError. l_2.t("cardDeposit") is called when the cardDeposit field is still null in calculateFee and the later method that reads it, and each call is followed by throw null. The roles are clear from how the helper is used, but the names d, e and t are unclear and tell a reader nothing.

The goal is to make these checks name their purpose. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Those three match how d, e and t are used here. I could rename l_2 or wrap it in a small class of our own with better names. That would still leave a local helper that readers have to look up, and Intrinsics is the standard one. Kotlin is probably already on the classpath, since ResetPasswordStep2ViewModel imports kotlin.Unit. Still, I want to confirm that the Kotlin dependency provides Intrinsics to every module I touch.

The swap must be one-for-one: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and t becomes throwUninitializedPropertyAccessException. The second argument stays character for character, including the long multi-line expression text tied to the disposable. That text ends up in exception messages, and changing it would change what we see in crash reports. I keep the throw null after each uninitialized-property call. The Java compiler cannot tell that the call never returns, so without it both calculateFee and the other method would fall through with a null deposit.

The same work has to happen in every file that uses l_2: CurrencyFormatter, DepositSummaryFragment, ResetPasswordStep2ViewModel, and probably more that I still need to search for. I limit the scope to l_2. Other one-letter helpers, such as j.i0.d.g_2 in DepositSummaryFragment and j.d0.j_2 in ResetPasswordStep2ViewModel, stay as they are for now. Once every call site is moved, I need to check whether l_2 has any other users before deciding whether it can go.

Edge cases are few, because the calls sit in the same places. The static callbacks still check this$0 before reading cardAmountState or processDepositEvent. hideLoader keeps its own IllegalArgumentException for a null current value, separate from the parameter check. I should confirm that Intrinsics.checkNotNullExpressionValue and checkNotNullParameter throw the same kinds of exception that l_2.d and l_2.e threw today. If they do not, any code or test that catches a specific type would behave differently.

A test should fix that observable behaviour. Calling setDepositAmount or setCardDeposit with null should still throw, and the message should name "amount" or "cardDeposit". calculateFee before setCardDeposit should still throw an uninitialized-property error that names "cardDeposit". A normal flow should behave as before: set a deposit, set an amount, and build the state to get a total of fee plus amount. CurrencyFormatter.formatAmount and setLocale would get the same null-argument tests.